In the admin GUI's view of a player's inventory, an admin can drop an item from their cursor into the bottom row of the window. That row is not part of the target player's inventory, so the item is lost when the window closes. The bottom row should refuse such items so the admin keeps them.

The player-inventory screen is reached through Players, then the player, then the inventory button at slot 19. It probably copies edits in the upper rows back to the target player, while the bottom row holds only the GUI's own controls. The click handling likely lets a cursor item land in any top slot, so an item placed in that bottom row is neither saved to the target nor handed back. Closing the window then destroys it. The fix belongs in the click handler: cancel placements into the bottom row rather than try to recover the item when the window closes. Cancelling leaves the item on the cursor, and the normal close behaviour returns it to the admin. I still need to check that drag events across that row are blocked too.

The test walks Admin through slots 13, 11 and 19 to reach Bob's inventory. It then clicks raw slot 81, which in that view is probably Admin's own first hotbar slot, to pick up the item there, and then clicks 46 in the bottom row. After closing, slot 0 of Admin's inventory must hold the WOODEN_SWORD again.